The library screen's search IME listener does not build. It points at the old null-check helper, and it reads the search field under its former binding name. The library layout's binding has renamed that field. The listener needs to compile and work against the current binding and the standard Kotlin null-check utility. That way, pressing search/done hides the keyboard again.

Right now LibrarySearchImeListener.onSearchOrDone takes searchEditText from LibraryScreenView.getBinding(view) and checks it with Intrinsics.g from n9. Then it hides the keyboard through KeyboardUtils. It does not trigger a search, because the text watcher already applies the query. The binding field is now called searchInput, and the n9 helper is being replaced across the search listeners by kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. LibraryScreenView also exposes getBinding as a @JvmStatic companion function, so the Java call site can stay as it is.

The fix is to read searchInput and switch to checkNotNullExpressionValue. The label can stay "searchEditText" so the message doesn't change. Dropping the check, as the friends listener does, would also work. I'll keep it for parity with the location listener. The behaviour to confirm is that search/done hides the keyboard and leaves the query unchanged.